The run method and the symbolAppend helper in our Form subclasses have picked up clutter. Locals are assigned once and read once. Accessor calls such as cadddr and caddr on a component entry have their results thrown away. The gnu.mapping.Procedure import exists only for one of those locals. This makes the startup sequence harder to read and review than it needs to be. I want these methods tightened across the form classes so that the code shows what it actually does. Observable behaviour must stay exactly the same: registration order, creation order, initialization order, WrongType reporting and the symbols symbolAppend produces.

In run, the event list, the reversed global-variable list and similar values are put into a local and then read only once, as the start of a for loop. In symbolAppend, the argument list, Scheme.apply and strings.string$Mnappend are each stored in a local before their one use. The component loops also call lists.cadddr or lists.caddr on componentInfo and discard the result. In the creation loop the thunk is fetched and dropped. The property-thunk loop calls caddr before it reads cadddr. The Initialize loop calls cadddr after reading the name. None of these values feeds anything.

The cleanest fix is to inline the single-use locals at their one use and delete the discarded accessor calls. That means the loops start directly from eventsToRegister and from lists.reverse(globalVarsToCreate). symbolAppend starts its walk from LList.makeList(symbolArgs, 0) and calls Scheme.apply.apply2(strings.string$Mnappend, ...) directly. With the Procedure local gone, the gnu.mapping.Procedure import is unused and goes too. I prefer inlining to keeping the locals with better names, because their names added nothing beyond the expression itself. The same pattern appears in the other form classes, so they get the matching cleanup to stay consistent.

The one edge case is whether a dropped accessor call could have thrown. A cadddr on an entry with fewer than four elements would fail. In the property-thunk loop this cannot change anything, because cadddr is still read right after the dropped caddr. In the creation loop and the Initialize loop, a short entry would now fail later or not at all at that point. The entries are built with four fields (container, type, name, init thunk), and Web1's missing thunk is queued as Boolean.FALSE, not left out. So I expect no difference in practice, but the code that queues components still needs a look to confirm every entry really has four fields. The WrongType handling on a non-pair tail is unchanged: each loop still casts rest to Pair inside the same try and reports the bad value.

Some orders must stay as they are. Events still register in the reverse of their queue order, because the list is read without reversing. Global variables are still walked in queue order through the reverse. Initialize still runs after every component has its properties set. symbolAppend still collects names by prepending and reverses in place before string-append. I am not touching any of these, only how the list heads are reached.

A test should pin down the observable sequence. It should check that events register in reverse queue order and that components are created and bound in the form environment in queue order. It should check that property thunks run before any Initialize call, and that Initialize runs in declaration order. It should check that symbolAppend on Button1 and $Click gives Button1$Click, and that a non-Symbol argument still raises WrongType. A malformed, non-proper list in any of the loops should still raise WrongType naming the offending tail.